When the market sheet reports a new cart count, the main tab bar's cart badge does not update. Instead the number is handed to a page controller as if it were a page index, which can switch pages unexpectedly. The badge should show the reported count.

Right now `selectPage(int index)` on `PageSelectAction` fetches `MarketPanel.getCartNumSetter(owner)` and passes the integer straight to its controller's `select`, with no bounds check. The integer it receives is really the sheet's cart count, so two things go wrong. The badge never changes, and a count such as 0 or 3 gets read as a page position. Routing it to a page controller is simply the wrong destination. Adding a bounds check would only hide the problem.

The home response path already reports its count through the main callbacks' `getCartBadge().setCount(...)`. I'll send this action's value through that same entry, `MarketPanel.getMainEvent(owner)`, so both sources update the badge the same way. The class and method names still talk about page selection, which is now misleading. Renaming them can wait until I've checked the callers.

Like the neighbouring action classes, this one moves to extend `Lambda<Unit>`. A test should check two things: invoking the action with a count reaches `setCartNum` with that exact value, and the selected page stays the same.